The row-actions test covers downloading, deleting, cancelling and download-then-play, but it never checks which actions a streaming row offers. A stream row (position 2 in the test playlist) should not show download, delete, cancel or similar file actions in its context menu. The test should confirm this so a regression is caught.

Right now the test helper `choose` builds a `ContextMenuBuilder` for a row, fills it via `createContextMenu` on the list child, and then searches the items for the requested group id. All of that sits inside one method, so a test cannot look at the menu without also picking an item. I want `rowActionsDownloadDeleteCancelAndDownloadThenPlay` to inspect the menu of the stream row and assert that none of its items belong to groups 11, 12, 13, 18 or 19. These are probably the file-related action groups. My plan is to pull the menu building into its own helper that returns the menu, and have `choose` call that helper. That way both uses build the menu the same way and I don't copy the code.

The check has to run before the test changes the playlist, just after `open()`, so row 2 is still the untouched stream row. I'll loop over every item and use `assertFalse` on membership in the list of groups. An empty menu passes, which is fine here. The test probably needs an `Arrays` import and should already have `assertFalse`, and I still need to check both. No production code changes.